CrateSelectDialog still builds its option list on the older `core.adapter.TypedItemAdapter`. It should use `recycler.adapter.MultiTypeAdapter`, the multi-type RecyclerView adapter the rest of the code is moving to, so that one adapter API is used across screens. The dialog must behave exactly as it does today. Each option row still responds to clicks. The closing summary row still updates its total after a selection, a toggle, or a digit is typed. That includes the rule of updating only when the digit is valid and the value is not negative.

The dialog keeps a `TypedItemAdapter` field. In the setup code it registers two row types: `ItemCrateOption` goes to `ItemCrateOptionAdapter2`, and `ItemCrateOptionEnd` goes to `ItemCrateOptionAdapter`. Both take `this::onClick`, and the end-row adapter also takes the dialog itself. Three places call `adapter.refreshItem(adapter.getItems().size() - 1)`: two branches of the click handling, and the digit-input path guarded by `isDigit && flag`. An inline comment says this relies on the end row always being added last, so only that last row is redrawn.

My plan is to swap the import, the field type and the constructor to `MultiTypeAdapter`. I'll keep the `register(Class, binder)` calls as they are, assuming the new adapter takes the same pairs and the two row adapters fit its binder type. That still needs checking against the new library. `refreshItem` is a helper on the old adapter. Since `MultiTypeAdapter` is a RecyclerView adapter, I'll call the standard `notifyItemChanged` with the same last index. The alternative is `notifyDataSetChanged`, but that would rebind every option row and could jump focus or the cursor in the input. `getItems()` is probably still available on the new adapter, but I need to confirm it. I'll keep the existing "end row is last" assumption; with an empty list the index would be -1, just as it is now.

Other screens and adapters are moving between adapter classes at the same time, so I should look for leftover `core.adapter` imports. I also need to check that the new library is a dependency of this module. A test should open the dialog and confirm both row types render. It should toggle an option and type digits, then check that the end row's total updates while earlier rows are not rebound. It should also confirm that a negative or invalid entry leaves the total unchanged.